The nested drawable in SelectableRoundedImageView is named just `a`. That tells nobody what it does, and it reads badly wherever other classes test for it or cast to it, such as the image recycler. Give it a descriptive name that says it draws a bitmap with rounded corners. Behaviour stays the same.

Right now setImageBitmap wraps any non-null bitmap in a public static nested Drawable called `a`, built from the bitmap and the view's radius. The class keeps the bitmap, the radius, an anti-aliased, filtering Paint and a clamped BitmapShader. The only problem is the name. ImageViewRecycler checks `instanceof SelectableRoundedImageView.a` and casts to it to get the bitmap back through `d()`, and that code gives no hint of what the drawable is. I'm renaming the class and its constructor to RoundedCornerDrawable, since that describes exactly what it draws.

Because the class is public, every external reference has to change with it. The recycler's instanceof check and cast are the ones I know of. I'd still search the project for any other `.a` references, including reflection or proguard rules. I'm leaving the accessor `d()` as it is to keep this change small, even though its name is just as unclear. No logic changes, so a successful compile is the real check. A quick test can confirm that the recycler still gets the bitmap back from a rounded view.